The rescue map view model imports a class called `t` from `androidx.fragment.app` and uses it as the last parameter of `saveBeginData`. That name is unclear and probably does not resolve as a real type. The parameter should use the proper fragment transaction type, so the code compiles and callers know what to pass.

`DalmeRioViewModel2.saveBeginData` takes a data id, a type, a `RescueListFragment`, and a fourth argument typed as `t`, imported from `androidx.fragment.app`. It is unclear what `t` refers to. The public fragment library exposes no class by that name, so the file probably fails to compile against the normal AndroidX artifact, and the signature tells a caller nothing. The parameter is named `m` and sits beside a fragment, which points to a fragment transaction. The clear fix is to import `androidx.fragment.app.FragmentTransaction` and declare the parameter with that type. Keeping `t`, or aliasing it, would leave the code unreadable.

Only the import and the parameter type change. The body that builds the map of `dataId` and `type` stays as it is. Call sites probably already pass a transaction, but that still needs a check. Any other files that use the same `t` import need the same correction. A compile of the module is the main test, along with a check that callers still bind to this overload.